The selected signing certificates get out of step between the settings panels and a forced refresh. The Android sign-info panel and the HarmonyOS panel both file their selections under the plain primary/secondary product types, so Android and Harmony entries can overwrite each other. The refresh path in the cert utilities stores the same data under different categories and through separate add/reset calls. After a refresh, the app may therefore sign with a different or incomplete set of certificates than the user picked. Each of the four certificate groups should be cached separately and consistently, whichever path fills it.

Today the signKind switch in CertUtils handles four groups. Kind 0 resets and fills ProductType.PRIMARY from SignInfoDao.findCurrent, and kind 1 does the same for SECONDARY from findCurrent2, both through AppState.addSignInfo. Kind 3 resets HARMONY and fills it from SignHarmonyInfoDao.findAll through addHarmonySignInfo. Kind 2 uses HARMONY_DEFAULT with findAllDefault. The panels write through AppState.putSignInfo keyed by their entity, which is only PRIMARY or SECONDARY. So SignHarmonyPanel's primary selections land in the same bucket as SignInfoTablePanel's primary ones, and the refresh path files Harmony data under keys the panels never use. The real fault is that one enum serves two jobs: it says which tab a panel is, and it names the cache bucket. Those two jobs do not line up.

I want four explicit bucket keys: SIGN_PRIMARY, SIGN_SECONDARY, HARMONY_PRIMARY and HARMONY_SECONDARY. Every writer goes through one pair of calls, putSignInfo and clearSignInfos. The panels keep using PRIMARY/SECONDARY as their own tab identity and map it to a bucket at the point where they store. I could instead give the Harmony panel its own entity values. But entity also drives the existing checks like `entity == ProductType.PRIMARY` for channel counts and config flags, so changing it would spread further. Mapping at the call keeps those checks as they are. Merging addSignInfo and addHarmonySignInfo into one putSignInfo means AppState needs a version that accepts both SignInfo and SignHarmonyInfo. That is probably an overload or a common supertype, and it still needs checking in AppState, along with removing or adapting resetSignState and the old add methods and any other callers of them.

Kind 3 is the Harmony secondary group. Loading it with findAll probably pulls in the default certificates as well, which would duplicate kind 2's entries. I plan to switch it to findAllAdvanced, which I expect returns only the non-default ones. I need to confirm that this DAO method exists and filters the way I assume. The empty-list branches and the `!isForceRefresh` tails stay as they are.

A test should drive the refresh for each signKind with force on. It should then check that only the matching bucket is cleared and filled, and that the other three are untouched. In particular, refreshing Harmony primary must leave Android primary alone. A second check should store from each panel and confirm that a later refresh of the same kind replaces those entries rather than leaving stale ones. For kind 3, the test should confirm that no default Harmony certificate ends up in the secondary bucket.